The assessment option binding, like the other data-binding classes in the project, probably does not build. It looks up view ids through an unclear `R.ViewIds` holder, triggers rebinds through an unexplained `A()`, and lacks overrides the data-binding base class likely requires. It should compile and behave like a standard binding.

Right now `AssessmentOptionBinding2` fills `sViewsWithIds` from `R.ViewIds.assessmentOption`, `subjectiveCard` and `objectiveCard`. That is not the standard resource class, so the slots should come from `R.id` with the same indices 1 to 3. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `A()`, whose meaning is unclear. The intent is plainly to schedule a pass, so it should call `requestRebind()`. The class also defines neither `setVariable` nor `onFieldChange`, which the base binding probably declares abstract. This layout has no variables and no observable fields. So `onFieldChange` returns false. `setVariable` keeps the plain form the other variable-less bindings, such as `TeacherListBinding` and `PeriodItemBinding`, are getting. I am keeping the edit mechanical rather than reworking the class.

The same rename runs through the sibling bindings, so all of them need the same treatment. I still need to check any other callers of `A()`, `b()` or `R.ViewIds`. A test should pin down a few things: the class compiles, `invalidateAll` leaves `hasPendingBindings` true until `executePendingBindings` runs, and `onFieldChange` reports no change.